The gift animations in the chat conversation screen, and the tap animation in the picture grid, call the nineoldandroids animation library through single-letter classes and methods such as `l.a`, `d.c` and `a(...)`. Nobody can tell what these calls do without guessing. They also tie the code to an unusual form of the library instead of its documented public API.

The animation code should use the library's normal, named API so it is readable and builds against a standard release. The gift send and gift open animations must look and time exactly as they do now.

In the send-gift path, the code fades and scales the gift picture and flies the box in from the corner. It builds a set with a 1000 ms duration and plays the box translations, the box rotation and the picture's translation, scale and alpha together. A separate fade on the picture is chained to run after 200 ms. On end, a listener starts `hzAnimation`, shows `mIvGiftHz` and hides `mIvGiftD`. In the open-gift path there are three sets:
- a 1000 ms drop of `mIvGiftHz`,
- a box exit with a 2000 ms duration and a 1000 ms delay,
- a picture pulse with a 5000 ms duration and a 1000 ms delay.

Each of these sets has an end listener that hides views or starts the next view animation. All of this is written against names like `com.nineoldandroids.a.d`, `l.a` and an anonymous `a.a_2` with callbacks `a`, `b`, `c` and `d`. The names are unclear, and that is the whole problem.

The fix is to rewrite the same calls against the public nineoldandroids API. The mapping has to be exact because several obscure methods are overloaded on `a`:
- `l.a(view, prop, floats)` becomes `ObjectAnimator.ofFloat`.
- `d` becomes `AnimatorSet`.
- `c(long)` is the duration setter, so it becomes `setDuration`.
- `a(long)` on a set is the start delay, so it becomes `setStartDelay`.
- The varargs `a(...)` becomes `playTogether`.
- The no-argument `a()` becomes `start`.
- `a(listener)` becomes `addListener`.
- The chained `a(picFade).a(200L)` becomes `play(picFade).after(200L)`.

I read the overloads from their argument types and from how the values sit next to each other. Getting duration and delay swapped would quietly change the timing, so this is the part to double-check.

The listener callbacks map by position to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Only the end callback has a body in every listener. If that ordering were wrong, the visibility changes would fire at the start, so I want to confirm it against the library's `Animator.AnimatorListener`.

I could have moved straight to the platform `android.animation` classes, since they have the same shape. That would change the dependency and possibly the behaviour on older devices, though, and it is a larger decision than making the code readable. Staying on nineoldandroids keeps runtime semantics identical and keeps the change mechanical. For the same reason I keep the existing quirks as they are. `dropSet.start()` is called before its listener is attached, which still works because the end callback arrives later on the main thread. Duration is set on a set, so it applies to every child, including the 200 ms-delayed fade. That is what happens today too.

Other places use the same names. The picture grid's tap animation with its keyframe scale and 150 ms duration gets the same treatment, and probably other files do as well. I need to search the project for any remaining `com.nineoldandroids.a` references. I also need to check that the build pulls in a standard nineoldandroids artifact that exposes the `animation` package; otherwise the new imports will not resolve.

For verification, the code should compile with no old references left. A manual or instrumented check should show that sending a gift animates the box and picture over about a second, with the picture fading after the 200 ms offset. When that set ends, `mIvGiftHz` should become visible and `mIvGiftD` invisible. Opening a gift should end with `mIvGiftGz`, `mIvGiftD` and `mIvGiftPic` invisible after their delayed sets finish. In the picture grid, a tap should still pulse the item.